The lock-state check needs to run the terms-loading step as a block it can launch, but today that step exists only as a suspend extension on TermsViewModel. The check therefore cannot start it before it moves on, so the terms are never agreed to first. The check should be able to launch this step directly.

Right now termsLoadCoroutine is a suspend extension on TermsViewModel. It calls showLoading, runs its body in a try, and calls hideLoading in finally. CheckLockStateCoroutine expects a launchable suspend (CoroutineScope) -> Unit, so it has no way to run this step. Other launch blocks in the project take this same shape: LoadTermsBlock and LoadPromotionBlock are small classes that take a leading argument they never use and forward to an existing suspend function. I follow that shape here and wrap the extension. The extension stays, so other callers keep working and the loading and finally behaviour stays in one place.

The class takes an owner of type app.biometric3.BaseViewModel first, which is the view model that shows the loading indicator. In practice it is the same view model, so I leave it unused and suppress the warning. Its invoke just delegates to viewModel.termsLoadCoroutine(). The call site in CheckLockStateCoroutine still needs a look to confirm it builds the block with these arguments. A test should check that invoking the block shows and then hides loading, and that hideLoading still runs when the load throws.